The adapters use local variable names that don't say what the variables hold. In the chat message adapter, the contact provider is held in a local called `dataHandler`, and the loading-row view holder is called `lholder`. Other adapters have the same problem: a `Fragment` parameter is named `activity`, and a date string is named `item`. Readers have to stop and work out what each name refers to. The names should describe their contents so the adapters are easier to read and maintain. Behaviour must not change at all.

In the chat message adapter, the constructor checks the READ_CONTACTS condition. When it passes, it gets the `UserContactProvider` instance into a local named `dataHandler` and calls `loadContacts()` on it. That name suggests a generic data layer, not the contact provider. The loading row's `ChatMessageAdapter$LoadingViewHolder` is held in `lholder`, both in `getView`'s `case -1` branch and in the header-view fallback branch. The abbreviation hides the fact that it is the loading-row holder. It also sits right next to `holder`, which is the message item holder, so the two are easy to mix up.

I'll rename `dataHandler` to `contactProvider`. That matches the field name `MorningNightAdapter` uses for the same provider. I'll rename `lholder` to `loadingHolder` in both places. The header branch declares its own local with that name inside the `if` block. It shadows nothing, because the earlier declaration lives in `getView` and not in this method, but I still need to check that it compiles cleanly. Other fixes are tempting, such as removing the unused local in the header branch or tidying the holder class name. I'll leave them alone so this stays a pure rename that is trivial to review.

The same cleanup applies elsewhere. `MorningNightAdapter`'s constructor parameter `activity` is really a `Fragment`, so it becomes `fragment`, and `this.fragment = fragment` must still assign the field. `CallLogAdapter`'s `onBindHeaderViewHolder` uses a local `item` that holds a date string, so it becomes `stringDate`. There is no behavioural change to test. The existing adapter tests and a successful build are the check. The header label, the loading row and contact loading should all behave exactly as before.